The cards screen stacks up Firestore listeners. Each time the card list is loaded, for example after deleting a card, one more snapshot listener is attached to the user's cards query and none is ever removed, including when the activity is destroyed. Duplicate callbacks redraw the list repeatedly and keep running after the screen is gone. A failed local SQLite load is also not handled properly, and when the balance lookup fails the spinner simply disappears with no message. Only one live listener should exist at a time, it should stop with the screen, and a balance failure should show an error to the user.

Today the card-loading routine first reads cards from SQLite through Tarjeta.loadCardsSQLite and shows them, then calls addSnapshotListener on the "global/users/cards" query, filtered by user_id and city_id. The returned registration is thrown away. The existing comment already admits the problem: every call, including the reload after a delete, adds another listener on the same query. Nothing in onPause or elsewhere stops them, so they outlive the activity and each one fires displayCards-style work on every change.

The fix that follows from this is to keep the ListenerRegistration in a nullable field, remove the previous one before attaching a new listener, and remove it again in onDestroy. I could remove it in onPause to pair with the connectivity receiver instead, but the listener is attached inside the load routine rather than in onResume, so nothing would reattach it when the screen comes back. onDestroy matches where the load is triggered. Removing it inside the SQLite completion callback, immediately before reassigning, keeps the swap in one place. The field is set to null in onDestroy so a late completion callback can't remove a stale registration twice, though remove is probably idempotent anyway.

While here, the completion callback reads task.result without checking task.isSuccessful. On a failed task that throws instead of falling through to the empty state. Guarding with isSuccessful sends failures to the empty layout, and the Firestore listener still gets attached afterwards. In the balance coroutine's catch block, only the progress bar is hidden. I'll add a Toast with R.string.error_card_balance on the main dispatcher. That string resource needs to exist, so I have to check the resources and add it if it's missing.

A test should check that repeated loads, such as several deletes in a row, leave exactly one active registration: snapshot callbacks fire once per change. It should check that nothing fires after the activity is destroyed. It should also check that a failing SQLite task shows the empty layout instead of crashing, and that a balance exception shows the toast.